In the editor, two things go wrong with the effect and frame panels. Pressing back on the effect panel scrolls the frame list instead of the effect list, so the effect list keeps its old position. Frames unlocked while away, for example through a reward, still show as locked after returning. Both lists should reflect the user's actual state.

The btn_back_effect case hides effectLayout and shows navigationMenu, but first it calls frameRecycler.scrollToPosition(0). That looks like a copy from the frame back handler. The effect list is never reset, and the frame list is scrolled for no reason. The fix is to scroll effectRecycler there. The resume path builds a fresh FrameAdapter from FrameConfig.unlockFlags and FrameConfig.thumbImages, yet it never hands that adapter to frameRecycler. The recycler keeps whatever adapter it had before, so new unlocks never show. Calling notifyDataSetChanged on the old adapter would probably not help, since the new adapter is a different object. Attaching it with setAdapter right after it is built is the plain fix.

That has to happen before the scrollToPosition calls that follow, so they act on the new adapter. The unlockFlags indexing still depends on having enough entries, as the nearby comment says. The other EditActivity copies need the same two changes, and one of them uses thumbAdapter instead. Tests should check two things. After an unlock and a resume, frameRecycler's adapter should show the new flag. After back on the effect panel, effectRecycler should be at position 0.